The device-side stores (the course follow list, the favourite-sight log, the picked map categories and the navigation log) each repeat the same SharedPreferences plumbing to read and write their JSON list of rows. Four copies of the same read/parse/write code drift apart easily. Each store should keep its current behaviour and on-device data, but share one place for loading and saving its rows.

FavoriteManager today holds its own SharedPreferences, opened under the name "FavoriteManager", and keeps a JSON array under the key "rows". A private rows() parses that string, falling back to an empty array on bad JSON, and addFavorite and removeFavorite write the new array back with apply(). AppLogger, FavoriteStore and RecordStore carry the same code almost line for line. There is already an abstract JsonListStore in the package that holds a rows array and prefs, with addRows and removeRows. So the obvious move is to make FavoriteManager extend it, pass "FavoriteManager" to its constructor, and drop the local prefs field, key constant and parser. Keeping the same prefs name is what lets rows a user has already saved still load. I still need to check that the base class uses "rows" as its key and loads the stored string the same way.

The base class is missing two things FavoriteManager needs. One is a rows() that hands back a copy the caller may edit. The other is a setRows that replaces the kept array and persists it. I'll add both to JsonListStore as synchronized methods. Returning a copy keeps a caller's half-built edits from leaking into the cached array before setRows is called. The other three stores get the same treatment, and RecordStore.clearAll can call removeRows. A test should follow a course twice and check it appears once. It should also remove that course and check it is gone for that user only, rebuild the store from the same preferences and see the rows survive, and check that editing the array rows() returns changes nothing until setRows is called.